Tests that print through the PostScript test printer depend on it being the default print service, which holds only on a machine without real printers. On a machine that has printers, tests should still be able to pick the PostScript test printer explicitly and reliably, by its name.

PostScriptPrintServiceLookup, registered in META-INF/services, provides a StreamPrintService, taken from the first stream factory that turns PAGEABLE documents into "application/postscript" and writes to OUTPUT. Its comment calls it "the default print service", but javax.print probably falls back to it as default only when no real printer exists. On a developer machine with printers, tests that rely on the default may print to a real device or miss OUTPUT. The fix is to let tests select this service by name. I expose its name as a package-private constant read once from SERVICE.getName(), so tests in the package can use it without depending on the factory's internal name string.

I reword the class comment so that being the default is tied to a machine without printers, not claimed outright. The other files need a look: the test code that prints should pass NAME, for example as a printer-name attribute or selection, not rely on the default. A test should check that a lookup by NAME returns this service even when other services are registered, and that output lands in OUTPUT.